In the Robolectric UI tests, taps are faked by calling performClick() directly on views. That bypasses whatever a real user tap goes through, so a test can pass on a view a user could not actually tap. Tests should tap views the way a user would, across the whole suite.

Right now AnchorLevelTest opens the room and calls performClick() on live_ll_user to bring up the ProfileDialog. It then calls performClick() on the first rv_data cell and expects AppHost.follow to land on AnchorLevelActivity. performClick() fires the listener no matter what state the view is in. It does not matter whether the view is shown, enabled or laid out, so a broken screen can still pass. The same pattern runs through the other tests: Beans, Contacts, Search, RedPack, ChatSend, LiveBroker and more.

I route every such tap through a single helper, AppHost.tap, which most of these tests already reach through AppHost for follow or settle. That gives one place to decide what a user-like tap means. I am not patching checks into each test separately. The helper probably needs to check that the view is non-null, shown and enabled, and fail clearly if it is not, and only then dispatch the click. In this test the RecyclerView cell has already been measured and laid out by hand, so it should pass those checks. Existing assertions, such as the "5" count and the target activity class, stay as they are. A test of the helper itself should show that tapping a hidden or disabled view fails instead of quietly firing the listener.